In Handler3D, the static helpers sendMessage (both overloads), startRace and switchOperationMode each look up the "CAR_V24" game handler into a local variable and then send a message through it. That four-times-repeated boilerplate makes the class noisier than it needs to be. It also keeps an otherwise unneeded import. I'd like these helpers tidied, with each call made directly on the looked-up handler. Their behaviour must stay exactly the same.

Right now each of the four static helpers calls GameFactory.getGameHandler("CAR_V24") and stores the result in a local GameHandler. On the next line it calls sendMessage with the message type and payload. startRace passes Race.MSG_START with null, and switchOperationMode passes 3500 with Integer.valueOf(mode). The local variable serves no purpose beyond that one call. The GameHandler import exists only to declare those locals. I could pull the lookup into a private helper or a cached static field. But caching would change when the lookup happens and could hold a stale handler if the factory hands out a different one later. So I'll just chain the call inline and keep the lookup per call.

Chaining keeps the order of evaluation and the arguments identical. If getGameHandler ever returns null, the same NullPointerException occurs at the same point. Once no locals remain, the com.belletra.f3d.components.GameHandler import can go. I should check that nothing else in the file still names GameHandler. Nothing outside this file needs to change. A test should check that each helper sends the same type and payload to the "CAR_V24" handler as before.